The store's preview exercises can be written to the local DemoExercise table but cannot be read back. The training details screen needs to list, for each preview series, the exercises it contains, in the order the server gave them. Today nothing in the data layer returns those rows, so the details screen cannot show them from what the catalogue download stored. What is wanted is a way to fetch a series' demo exercises by the server's serie id, sorted by their exercise order, with every stored field filled in, and an empty result rather than null when the series has none.

Right now TableDemoExercise only writes: it builds ContentValues from a DemoExercise and inserts them, then closes the database. The sibling tables for demo series and in-app trainings are getting read methods at the same time, and the store test is moving from hand-seeded rows to a real catalogue download through InappTrainingTransaction for training 301. Once the details screen reads what the download stored, it needs the exercises of each open series. "Série A" with "Supino reto" is the case the test cares about, so the exercise table needs a matching read.

I'll add a getBySerieId(int) that queries TABLE with KEY_SERIE_ID = ? as a bound argument and orders by KEY_ORDER. This matches the shape of getByTrainingId in TableDemoSerie, so the three tables read the same way. I'll write one method here rather than the private query(where, args) helper TableInappTraining uses, because only one lookup is needed now. The method opens the database through dbHandler.getReadable() and closes both the cursor and the db afterward, the same as the write path. It maps every column: _id, serie id, exercise id, order, name, execution, circuit id, type, video, instruction, description, muscle, icon, related exercise id, the circuit flag, and both images. That way callers get back the same object the writer stored.

Edge cases: a series with no stored exercises gives an empty ArrayList, never null, so callers can loop without checking. Rows with equal order values come back in whatever order SQLite chooses, which should be fine for a preview. Columns stored as null read back as null strings, or as 0 through getInt. The "_id" column is named literally, as in the other tables. I should confirm the exercise table actually has that column.

Something still needs to call this. ActivityInappDetails, or probably its InappDetailsAdapter, should build its series list from the stored rows. The test should show that after the download, the details for 301 list "Série A" with "Supino reto", and that "Série B" shows as locked. A direct test of the table would also help: add exercises out of order for one serie, plus one for another serie, and check that only the matching ones come back, sorted by order, with fields intact.